The inventory repository mixes up the user's liked and unlocked wallpapers. Syncing likes fills the state with unlock ids, and syncing owned items fills it with like ids, so screens show the wrong wallpapers as liked or unlocked. Each fetch should read its own list and fill the matching field. Resetting the inventory should also empty the three stored lists, so nothing stale stays behind and later fetches start from nothing.

Right now `fetchTradable` reads `UserInventoryKey.Items.Unlocks` into `wallpaperUnlocks`, and `fetchUnlocked` reads `Items.Likes` into `wallpaperLikes`. The repository interface maps `syncLikes` to `fetchTradable` and `syncOwnedItems` to `fetchUnlocked`, so each caller gets the other list. The cause is only which key and field each method uses. Renaming the interface methods would touch every caller, so I swap the key and target field inside the two repository methods instead. `fetchOwned` already reads downloads into `wallpaperDownloads` and stays as it is. I also move all three fetches to the `Key.Wallpaper` keys.

`syncInventory` currently calls `inventoryFlow.sync()`. What I want is for it to empty the stored lists, so it calls `clear()` and keeps returning success whenever that call does not throw. That call probably ends up in the local source's `refresh()`, which writes an empty `UserInventoryEntity`. I still need to check that the flow's `clear()` does this and does not just reset in-memory state.

Each fetch fills only one field and leaves the other two at their defaults. Callers that merge results must not take those empty sets as real data. `LinkedHashSet` keeps the fetched order and drops duplicate ids. `InventoryState` also has a companion `invoke` whose parameter names map differently, so using named arguments for the real fields matters here.

Tests should check that `fetchTradable` fills only `wallpaperLikes` from the likes key and `fetchUnlocked` fills only `wallpaperUnlocks` from the unlocks key. They should check that order is kept and duplicates are dropped, and that `syncInventory` empties all three lists.